Nothing currently checks that a Reboot notice arriving over the duplex channel actually reaches the app's WebSocket observer as a reboot. If that delivery breaks, devices stop being told to restart. Tests should pin down that the notice arrives as a Reboot, with its force-reboot detail intact.

The services tests already have a pattern for duplex traffic. You sign in with a WebSocketObserver that pushes each message into a LinkedBlockingQueue, wait for the socket with awaitSockets, then have the fake backend push something. The reconnect test works this way. No test covers the Reboot message type. The backend sends it with messageType "Reboot" and a content field that is itself an escaped JSON string holding reason, message and forceReboot. The library probably turns that into a message for the observer, and that conversion is the part I want covered.

I'll add a test in the same style. It sends that notice through server.backend().sendDuplexNotification. It polls the queue for up to 60 seconds and uses orEmpty so a timeout fails the assertion instead of throwing. It asserts the text contains "type":"Reboot" and forceReboot, and the message text doubles as the assertion message to help diagnose failures. Matching substrings, not doing a full JSON comparison, keeps the test from depending on field order or extra fields.